The debug group-teleport command and the code around it carry import clutter: explicit imports that are used once or not at all, and long lists of single-class imports. The wanted outcome is the same behaviour with leaner, tidier imports that are easier to maintain.

In the teleport command, java.util.UUID is imported for one purpose: typing the loop variable that walks g.members. Each id goes to l.m_8791_(u), and a member that is non-null and passes m_6084_() is moved to the source position. The loop body doesn't depend on the declared type, so I can write var and let it be inferred from g.members. The import then has no use and can go. The static wildcard import of SpawnerCommandEvents stays as it is, because fail and similar helpers probably come from there.

The same cleanup runs through related files, where runs of single-class imports become package wildcards. Behaviour must not change. The group lookup, the "Unknown group" failure, the null and liveness checks and the counter k stay as they are. The only risk is a name clash or an inferred type that no longer fits m_8791_. A compile is enough to catch either, and the existing command tests should keep passing.